On the exchange history screen, a load-more response that arrives after the user has pulled to refresh can be applied as if it were a refresh result. A failed load-more also leaves the page number advanced and the footer stuck loading. Stale responses should be ignored, and a failed load-more should recover cleanly.

The callback for queryExchangeHistory reads the field isRefresh when the response comes back, not when the request was sent. If a load-more request is in flight and the user pulls to refresh, isRefresh becomes true, so the late load-more data replaces mList through setRefreshData. That wipes the list down to a single later page. onFail only calls checkListDate, so after a failed load-more the incremented page stays advanced, the next attempt skips a page, and the adapter's load-more footer never learns the request failed.

I capture isRefresh into a final local refresh before the call and branch on that. When the request was a load-more but a refresh has started since, I drop the response in both onSuccess and onFail. I don't try to cancel the old request, because that would probably need support from ApiHelper. On a load-more failure I decrement page and call mAdapter.loadMoreFail(). A test should check that a late load-more leaves refreshed data untouched, and that a failed load-more retries the same page.